The group-call message classes in ru.welrovel.proto, starting with GroupCallProtos$GroupCallDisplayIdentity, do not compile against the protobuf runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear and which does not appear to match protobuf's coded input stream. The parsing helpers should compile, accept the standard coded input stream type, and let callers see and handle parse failures the way generated protobuf code normally does.

Each helper in GroupCallProtos$GroupCallDisplayIdentity forwards straight to a static method on GeneratedMessageLite, with DEFAULT_INSTANCE as the first argument. None of the helpers declares an exception. In the protobuf runtime those static methods probably declare checked exceptions. The byte-oriented ones (ByteBuffer, byte[], and what is probably the ByteString overload) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, the delimited variants, and the coded-stream variants) throw IOException. Java rejects a method that lets a checked exception escape without declaring it, so the class cannot compile as it stands.

The fix I want is to give each helper the narrowest throws clause that matches what it delegates to. For ByteBuffer, byte[] and the `i` overloads that is InvalidProtocolBufferException. For InputStream, parseDelimitedFrom and the coded-stream overloads it is IOException. Catching inside the helper and wrapping in an unchecked exception would also compile, but it would hide the failure type that every protobuf user expects and differ from how generated message classes usually behave. Declaring a blanket IOException everywhere would also work, because InvalidProtocolBufferException extends IOException. I avoid that because callers of the in-memory overloads would then have to handle a broader exception than those overloads can raise.

The coded-stream overloads currently take m_2, and it is unclear what that type is. To resolve to the matching GeneratedMessageLite.parseFrom overload, the parameter has to be com.google.protobuf.CodedInputStream. I replace the import and both signatures. I leave the parameter type named `i` alone. It is unclear too, but those overloads resolve through the byte-string path, and renaming it belongs in a separate step once I confirm what it maps to. The new imports are InvalidProtocolBufferException and java.io.IOException.

Some edge cases need care. The delimited variants can return null at end of stream instead of throwing, and adding a throws clause does not change that, so callers still need their null check. Adding checked exceptions is source-incompatible for any caller that invokes these helpers without a try/catch or its own throws clause. I still need to look at the call sites across the project and update them. Bodies, return types and the createBuilder methods stay as they are, so runtime behaviour on valid input does not change.

The same problem almost certainly exists in every sibling class in the package. GroupCallProtos$GetGroupCallStreamStateRequest, GroupCallProtos$GetGroupCallStreamStateResponse and GroupCallProtos$LeaveGroupCallRequest all have the identical pattern, and I apply the identical edit to each one. In LeaveGroupCallRequest there is a DefaultInstanceBasedParser import that looks unused. I drop it while touching the imports, after checking that nothing in that file refers to it.

For tests, the first goal is simply that the package compiles. Beyond that, I would round-trip a populated GroupCallDisplayIdentity through toByteArray and parseFrom(byte[]), and likewise through writeDelimitedTo and parseDelimitedFrom. I would also parse through a CodedInputStream built with CodedInputStream.newInstance, to pin that overload to the real protobuf type. One test should feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. A delimited read from an empty stream should return null.